The home-screen menu views and other screens in the base module reach layouts, ids, drawables, colours, dimensions and strings through the AppResources wrapper and its nested classes such as LayoutRes, IdRes and DrawableRes. This adds an extra layer between the code and the module's resources, and it does not match the way Android code normally refers to them. I want these classes to use the module's own generated resource references directly. Behaviour should not change: the same layouts, colours, paddings, placeholders and red-point handling as today.

Right now HorizontalMenuView imports AppResources and the nested DrawableRes, IdRes and LayoutRes. It builds its scroll view with a white background taken from AppResources.ColorRes.white. It pads the container top and bottom with AppResources.DimenRes.x30 through DimenUtils. For each menu item it inflates LayoutRes.new_share_menu and looks up menu_icon, menu_desc and iv_red_point through IdRes. It then loads the icon with DrawableRes.pic_default_60x60 as the placeholder. GridMenuView, ListMenuView and HouseMemberManageActivity follow the same pattern with their own layouts, ids, colours, dimens, drawables and a string.

The aim is to drop the indirection. Each of these references maps one-for-one onto the generated com.welvaza.base.R class: ColorRes becomes R.color, DimenRes becomes R.dimen, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. Every resource keeps its name, so this is a mechanical swap: one import of R replaces the AppResources imports, and each call site changes its prefix. I could keep AppResources and point its fields at R. That would still leave two ways of naming the same resource, so I won't. Whether AppResources itself can be deleted depends on whether anything else still uses it; I still need to check that before touching it.

I leave the logic alone on purpose. In HorizontalMenuView the red point uses a null-safe "1".equals check, the icon URL is still built from the fixed image host plus androidIcon, and the section tag stays "20010". GridMenuView has a comment saying its red-point check throws if isShowRedPoint is null. That is a separate problem and not part of this swap, so I don't mix a behaviour change into a rename.

The risks are typing ones. Every name must exist under the matching R type, for example pic_default_60x60 under R.drawable and x30 under R.dimen. GridMenuView's selector uses a drawable named white, next to a colour also named white, so each must keep its own type. In HouseMemberManageActivity, tvTitle.setText must still get a string resource id. The other files in the module that use AppResources need the same treatment, and the whole module must build with no leftover imports.

There is little logic for a unit test to cover, so compiling is the main check. A quick UI or instrumentation check should confirm that the horizontal, grid and list menus inflate their rows, show the placeholder icons and toggle red points as before. It should also confirm that the house member screen shows its title and header.